The bottom sheets that take their data through constructor arguments crash when Android recreates them after a configuration change such as rotation or process death. They have no no-argument constructor, so the framework cannot rebuild them. The app should stop crashing, and a restored sheet should simply close.

VirtualBoothViewMoreBottomSheetFragment takes an ExhibitorsItem, an Int, a Boolean and an OnBookmarkStatusUpdate listener in its primary constructor. When the FragmentManager restores state, it instantiates the fragment by reflection through an empty constructor. That constructor does not exist, so restoration throws. Moving everything into arguments would mean reworking every caller, and the listener cannot go into a Bundle anyway. So I am adding a secondary no-argument constructor with placeholder values: an empty ExhibitorsItem, 0, false, and a listener that does nothing.

The placeholders must never drive the UI. In onViewCreated, if savedInstanceState is non-null, I dismiss and return before anything binds. That way a restored sheet closes instead of showing blank data or bookmarking into a dead callback. The sibling sheets (people, delegate, sort, calendar, notes and others) get the same treatment. AddNotes can use default parameter values instead. A test should rotate with the sheet open, then check that there is no crash and the sheet is gone.